The fully-cancelled trains screen works, but its code is hard to read. The page response from the server is held in a variable named `src`. In the row click handler, the Intent is called `i1`, and the two halves of the stored "number (name)" text are called `strArray` and `strArray1`. Neither name describes an array or says which half is the number and which is the name. The comment explaining the split uses the same confusing names. The names should say what each value holds, so the next maintainer can follow the parsing and the saved "traincode" value. Behaviour must stay exactly as it is.

In doInBackground, the response from toolappszone_HttpHandler.post goes into `src`. If `src` is null, the code sets flag. Otherwise it is handed to Jsoup.parse, and the catch block appends it to a diagnostic StringBuilder. The value is an HTML page, so `html` is the honest name. The diverted-trains screen is being tidied in the same way, moving from `json` to `html`, and the two screens should read alike.

In the row's onClick, the stored "trainno" text is split at its first space. The part before the space, trimmed, is the train number. The part after it is the name. These go into `strArray` and `strArray1`, which are plain Strings despite their names. They are saved under "traincode" as name, then " - ", then number. I'll call them `trainNumber` and `trainName`. The Intent `i1` becomes `intent`, which also keeps it clearly apart from the row position `i` that the handler captures.

The comment above the split needs to use the new names too. Otherwise it describes variables that no longer exist. The rest of the comment stays correct: "12345 (ABC EXP)" yields "ABC EXP - 12345", and the " (" added during parsing guarantees a space. I'm not changing the substring logic, the commit() call, the System.out debug line or the Analytics event. This is only a rename, and folding real fixes into it would make review harder. I considered pulling the repeated `row.get(i).get("trainno")` lookups into a local as well, but that changes the shape of the code. I'll leave it for a separate change.

Every rename is local to one method, so nothing outside this class can refer to these names. A compile proves they are all consistent. The check worth making by hand is that clicking a cancelled train still stores the same "traincode" string in name-then-number order and still opens toolappszone_RouteResult. A test, if someone writes one, should pin that stored string for a sample like "12345 (ABC EXP)". That guards against swapping the number and name while renaming.